The initializer dependency graph can currently be built in two unrelated ways. The constructor that takes a Context and a view model fills the graph's four slots with application components, so any depth-first visit on such a graph fails as soon as it looks up dependencies. The no-argument form relies on helper types whose purpose is unclear from their names. We want a graph that can only be built in the form where sorting works, backed by well-known collection types, so its behaviour is easy to read and hard to misuse.

InitializerGraph has four public final slots typed Object: items, dependencyMap, sortedList and visitedSet. The no-argument constructor fills them with an f_2 sized 10, an a0_2 map, an ArrayList and a HashSet. The second constructor, taking a Context and a b_2, builds four components (a_2, c_2, l_2, n_2) on the application context and stores those in the same slots. It also reads m_2.a into a local that is never used. The visit method casts dependencyMap to a0_2 to look up an item's dependency list, so on a graph built the second way that cast cannot succeed and the sort breaks. The Object typing exists only so both constructors can share the fields.

I am removing the Context constructor outright rather than guarding visit against it. A graph whose slots are unrelated components is not a graph at all, and keeping it would force every method to check what it was given. With it gone, the Context, p5, t3, u5 and v imports go too. The pool becomes androidx's Pools.SimplePool with the same capacity of 10, and the dependency map becomes SimpleArrayMap, which is what the cast in visit now targets. The fields stay typed Object for now; tightening their types is a separate step. The class comment should describe the graph itself rather than justify the shared slots.

Any caller that used the two-argument constructor needs a look, since it will no longer compile; those components probably belong to a different class. A test should pin down that visit adds each item after its dependencies, that an item with no entry in the map (a null lookup) is added at once, and that an item already in visitedSet is not added twice.